The "Import / export" row in settings opens the system's create-document picker with a suggested name of tuisku-export.zip. Nothing happens once the user picks a location: no zip is written and the notes never leave the app. The row should write the app's stored notes, decrypted, into the chosen zip file. A cancelled pick should do nothing. If the export fails, for example because two notes decode to the same name, the user should get a visible message and the app should keep running rather than crash.

Right now `export()` builds an ACTION_CREATE_DOCUMENT intent with the zip MIME type and a suggested title, then hands it to plain `startActivity`. That is the whole problem: with `startActivity` no result ever comes back, so the activity never learns which document Uri was picked. Existing pieces can decrypt stored files and write them into a zip (`FileDecoder`, `FileExporter`, `ZipFilesWriter`), but the settings screen never calls them. I'll switch to `startActivityForResult` and handle the reply in `onActivityResult`.

In `onActivityResult` I read the Uri from the returned intent, treating a null intent as a cancelled pick. I'll list the files under the "notes" folder in `getFilesDir()`. `listFiles()` returns null when that folder doesn't exist yet, so I fall back to an empty list and a fresh install produces an empty zip. The decoder needs the app's key as an Aead, so I'm adding `aead()` to the view model. I'll build it from the same key the view model already encodes. Creating it can throw GeneralSecurityException, which I catch and route to the same failure path. The actual write runs as a coroutine on the activity's existing scope, started through `KotlinSupport.launch` with a CoroutineExceptionHandler. I'm using a handler and not a try/catch around the launch because failures inside the writer happen asynchronously, for example when two encrypted names decode to the same entry name. Only a handler catches those, and without one they would take the app down. The handler shows a long Toast with the failure message and returns Unit.

I could keep using `startActivity` and look the Uri up some other way, but there is no other way to get the picked document back, so the result-based API is the only choice here. I don't check `requestCode` or `resultCode`. A cancelled pick comes back with no data, so the null Uri already covers it.

Tests: the old settings-screen test checked `getNextStartedActivity`. It would still see the request after a for-result start, but I'll drop it and cover the flow in the export tests instead. Those should pin down four things. First, the row still fires ACTION_CREATE_DOCUMENT. Second, a cancelled result writes nothing and never closes the output stream. Third, an empty or missing notes folder gives an empty zip. Fourth, notes stored with the view model's key come out as name.txt entries holding their plaintext. A final test should check that a duplicate-name export surfaces as a Toast and leaves the activity running.